Our Robolectric test helper for driving a screen can only click buttons and pass back the screen's result. New tests of the main screen need more: booking a quick-buy slot means typing into text fields, tapping the amount keypad's keys, and choosing a row from a list screen such as a category picker. The helper should support these user actions so tests read like what a user does.

Today the Dialog helper holds the activity under test as `screen`. It can perform a click on a view by id and then idle the fixtures, and it can hand the screen's result back to the activity that started it. That covers buttons, but the quick-buy test has to enter an amount on the keypad, pick a category and press save. The keypad keys probably carry their symbol as a view tag, so I look them up with `findViewWithTag` on the activity's decor view and click them one after another. That is a static helper taking any Activity, because the test calls it with `editor.screen`, not through a Dialog. Typing is just `setText` on the EditText found by id.

Picking a list row is harder. List screens likely have no id I can rely on for their ListView, so I walk the view tree from `android.R.id.content`, depth first, and take the first view of the wanted class. `find` returns null when nothing matches, and `pick` then fails with an NPE, which is fine for a test. For the click I ask the adapter for the row view and pass the position as both position and id, then idle so any result or follow-up runs. A test should pin down that the chosen category and typed amount end up in the booked transaction.